StubTemplate currently takes two class type arguments that each stub has to repeat, even though the Dxo passed to execute already fixes both the response and request types. In UserRegisterApplyServiceStub this means spelling out GeneralDownEntity twice, and a mismatch breaks compilation. The stubs should call StubTemplate with the types taken from the Dxo, so call sites stay short and correct.

Today StubTemplate<K, T> binds K and T at the class level, so every execute call must name both. In this stub, sendSmsVerificationCode and validateCode build an anonymous subclass, StubTemplate<GeneralDownEntity, GeneralDownEntity>, and pass srv0A02000CDxo with code 12. The comment there explains that the anonymous subclass avoids a cast, unlike the diamond calls in other stubs. I am moving K and T onto the methods, so the Dxo's RemotingDxoBase<K, T> drives inference and the return type is K directly.

I am keeping one placeholder class parameter X instead of dropping the type parameter entirely. That way every existing instantiation only loses an argument and the call shapes stay the same. Here that means StubTemplate<GeneralDownEntity>() {}. The comment shrinks to say K comes from the Dxo. The null handling does not change: downEntity is still dereferenced, so a null reply still throws. Every other stub that names both type arguments needs the same one-argument edit, ZoneContractServiceStub for example. To check it, compile all the stubs, and confirm that the return type is inferred as GeneralDownEntity without a cast.